The voice-input action in RateDialogClickListener (branch 1) fails because it expects its target to be a PdfFragment. The fragment that actually hosts the speech-recognition flow is the Excel list fragment. Voice search from that screen should start speech recognition, or show the usual error toast if no recognizer is available, instead of failing on a bad cast.

Branch 1 casts `target` to PdfFragment. It then builds a RECOGNIZE_SPEECH intent with the free_form model and a fixed en-US language. It launches the intent through `fragment.speechLauncher`, wrapped in a try that shows a toast on failure. The object routed to this branch is probably the XlsListFragment, so the cast fails. The intent and the error handling are fine. Only the target type and the launcher it uses are wrong.

I'll change the cast to XlsListFragment and launch through its `settingsLauncher`. That launcher is probably the one whose result callback handles the recognized text, though I still need to confirm that. The simpler option of keeping `speechLauncher` is out, because that name belongs to PdfFragment. AdInspectorClickListener's branch 3 has the same mismatch for the file picker and should move to XlsListFragment and its `filePickerLauncher` at the same time. I also need to check where these listeners are built, so that every caller passing this index now passes an XlsListFragment. A test should trigger branch 1 with an XlsListFragment and check that a speech intent is launched. It should also check that the toast still appears when no activity resolves it.